The doctor-service notice handling in MainPresenter refers to the RxJava observable by an unclear short name (rx.a_2) and triggers it with an opaque method b(). It should use the real RxJava Observable type and subscribe() call, consistent with the rest of the app, so the code compiles against the library and reads clearly.

When a command message has the action "openService" or "cancelService", MainPresenter asks UserApi.queryDoctorByUser(getView()) for an observable and fires it off. It holds the result as rx.a_2 and starts it with b(). The private helper updateDoctorRelation also takes that same rx.a_2 as a parameter. These names don't match the public RxJava API, which exposes rx.Observable and subscribe(). Other presenters and FlashActivity are being moved to those names in the same pass, and FlashActivity subscribes to the same queryDoctorByUser observable from UserApi.

My plan is a pure rename in the two places here. The local variable and the parameter of updateDoctorRelation become rx.Observable, and b() becomes subscribe() with no arguments. That keeps the current fire-and-forget behavior without adding a subscriber. I keep the raw type instead of adding a generic parameter because I don't know what element type queryDoctorByUser declares. That still needs a look in UserApi.

Nothing else changes: the action checks, the objectJson handling and the try block stay as they are. Callers of updateDoctorRelation inside this class must pass an Observable, which they already do via the local variable. A test should check that an "openService" or "cancelService" message still triggers exactly one doctor query.